When a seller picks "我是买家" on the role screen that a seller's web page opens (帮助中心), the seller's chat stays signed in. New customer messages keep reaching the device while the user acts as a buyer. Switching to buyer should sign the seller's chat out from every entry point, as the web pages' toBuyerMain already does.

Today MainActivity signs the chat out itself. When it gets event code 1000 and the target role is buyer, it calls manageIm(2) and then UserProgressLauncher.switchRole(toBuyer). The role selection screen (LoginSuccessActivity) also goes through switchRole, but it never sends the im = 2 request. So the sign-out depends on which screen started the switch. The fix belongs in switchRole. In its buyer branch, next to prepareToChange = 222, it should add the IM manager fragment with im = 2 to the hosting FragmentActivity. Every route into the buyer role then gets the sign-out.

Once switchRole does this, MainActivity's own manageIm(2) call would send a second sign-out, so I drop it. manageIm stays, because the seller main screen still uses it for im = 1, and I update its comment to say where im = 2 now happens. One edge case: if the context is not a FragmentActivity, the fragment is quietly not added, so I need to check that the callers pass an activity. A test should drive the flow through the web page to the role screen. After 我是买家 the seller must be signed out, and a customer message must wait on the server. After 我是卖家 the chat must be online again and that message must arrive.